The shared helper class has names that hide what its methods do. The getter for the ad-click counter is called getInt. The method that always writes the date key is called saveString. The feedback method is misspelled as "sent". Some locals and parameters carry meaningless names such as bitmap2 and open. Anyone reading the callers has to open the helper to learn what each call does. Please rename these so each name states its purpose, and update every caller. Behaviour must stay exactly the same: same keys, same stored values, same toasts and intents.

The helper has a plain naming problem. getInt reads Contanst.NUMBER_CLICK_ADS with a default of 0, so it is the clicked-ads counter and not a generic int getter. saveString always writes under Contanst.DATE_SAVE whatever the argument holds, so it is really a date saver. The doc comment even has to warn the reader about that. sentFeedback builds an ACTION_SEND chooser intent, and "sent" is just a misspelling of the verb. These are public methods, so their names leak into the callers. In MainActivity the daily reset currently reads as "save a string", which tells the reader nothing.

I will rename them to getNumberClickedAds, saveDate and sendFeedback. These match the existing pair saveNumberClickedAds and resetNumberClick. I considered keeping the old names as deprecated wrappers. For an app-internal helper that only adds noise, and the compiler will point at every stale call anyway. In MainActivity, the date check that calls saveString and the lnlFeedback click that calls sentFeedback both need updating. The only caller of getInt I know of is saveNumberClickedAds in this same class. I still need to search the project for other uses of the three old names before I'm done.

While I'm in the file I'll tidy the local names too. In setWallpaperWithBitmap the parameter bitmap2 becomes bitmap. The asset stream called open becomes inputStream. In the image-saving code I'll fold the two-step "int n = 10000; n = generator.nextInt(n)" into a single nextInt(10000). That still yields 0 through 9999, so the file-name range and the loop that raises n on a collision stay the same. In the feedback catch I'll use the short ActivityNotFoundException. That needs android.content.ActivityNotFoundException imported. I must check the import is there or add it, otherwise the file will not compile.

A few details must not change. The default of 0 for a counter that was never written stays. apply() stays, so the write remains asynchronous. The "Completed" toast and the IOException handling in setWallpaperWithBitmap stay. The chooser title and the "No email client installed." toast stay. Nothing about the preference keys may change, or existing users would lose their stored click count and date.

For tests, a Robolectric or plain SharedPreferences-backed check should pin the behaviour. getNumberClickedAds returns 0 on fresh prefs. Each saveNumberClickedAds call raises it by one. saveDate writes its argument under DATE_SAVE. The saved image's name should match "Image-<n>.jpg" with n of at least 0, and on a collision it should not overwrite an existing file. A check that sendFeedback starts a chooser, and shows the toast when no activity resolves, would cover the import change.